Chat messages loaded from the server archive carry their timestamp as a formatted text string rather than as a real date. The text is produced in the device's local time zone, and the archive then saves messages through a separate helper instead of the message model itself. Archived messages should keep their exact point in time as a date and be saved the same way as other chat messages, so history stays consistent and sorts correctly.

Today the archive response parser reads the "secs" attribute on each "to" and "from" element and multiplies it by 1000. It wraps the result in a Date, then immediately formats it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in Locale.US. That string is what goes into FizzupChatMessage.setDate. The formatter uses the default time zone, so the stored value depends on device settings and drops the zone. When the response arrives, the listener loops over the messages and hands each field to ChatUtils.store along with a hard-coded true. So the archive uses its own save path instead of letting the message persist itself.

I want the message to hold the Date directly. The parser then passes new Date(secs * 1000L) to setDate, and the SimpleDateFormat and Locale imports go away. That means FizzupChatMessage's date accessor must take and return a Date, and every other caller of setDate and getDate needs a look. For saving, I'll have each message insert itself into FizzupDatabase.getInstance().getSQLiteDatabase(). That keeps one place responsible for how a message row is written. I still need to confirm that this insert covers whatever ChatUtils.store's true flag meant, probably a "read" or "archived" marker. ChatUtils may also become unused in this file.

A missing "secs" value still parses as 0, which now gives the epoch Date instead of a formatted epoch string. The callback still runs only after every message is written. A test should check that secs of 90 yields a Date of 90000 ms, that a missing value yields Date(0), and that every parsed message is in the database before the callback fires.